The spherical tile layout in SearchShellView computes the golden angle inline as Math.PI * (3.0 - Math.sqrt(5.0)) for each tile. ParallaxView needs the same angle, so it should be defined once and shared. That keeps the two views spacing tiles identically.

Inside the per-tile loop, the longitude is index % Math.max(1, tileCount) multiplied by π·(3 − √5). That product is the golden angle, which spaces points evenly around the sphere. As the existing comment says, index is always below tileCount, so the modulo has no effect. I leave the modulo and that comment as they are. The only change is where the angle comes from: it becomes ParallaxView.GOLDEN_ANGLE instead of being recomputed every iteration. That constant probably needs to be declared in ParallaxView, or its definition checked, and it must hold exactly the value the formula produces.

I considered a private constant local to this class, but that would duplicate the definition in ParallaxView. A test should confirm that tile positions (pointX, pointZ, and the rotated depth) are unchanged for a few tileCount values, including 1, and that the shared constant equals Math.PI * (3.0 - Math.sqrt(5.0)).